The alert-dialog service behaves badly in a few cases. Tapping through to a push message's details can crash when no push notification model is loaded. Muting audio stops playback but leaves the service treating audio as still playing. On days other than Monday, Wednesday and Friday, or when the account-type database access is not set up, the service keeps running with nothing to do. Each alert also sends the notification-count broadcast twice, so badge counts rise by two. The service should avoid these crashes, keep its playback state accurate, stop itself when idle, and count each alert once.

Several separate faults show up in this service, and I want to fix each one narrowly. In the click handler that opens MainAppActivity with the "GoToMsgDetail" action, the code calls getHeading, getTitle and getNotification on pushNotiModel without checking it first. If the model was never filled in, this throws. I'd rather still launch the activity without those extras than drop the tap, so I'll guard only the putExtra calls and leave the intent, action and flags as they are. The receiving side probably has to cope with missing extras. That needs a look, but it is better than a crash.

In the mute branch, the image switches to audio_mute and playSongHelper.stopMedia() runs, but isPlaying stays true. The next toggle then reads the wrong state, so I'll set isPlaying to false before stopping media.

onStartCommand gates its work on getDay() being MON, WED or FRI. The existing comment already warns that the day can roll over between onCreate and this call. When the check fails there is no else branch, so the service stays alive while returning START_STICKY. The inner path dereferences accountTypeDbAccess, which onCreate probably leaves null on non-matching days. So I'll add a null check on accountTypeDbAccess to the condition and call stopSelf() in a new else branch. Caching the day in a field is another option, but the null check also covers any other reason the field is unset. START_STICKY remains as it is. A sticky restart after stopSelf is not expected, and even a restart with a null intent would reach the same check and stop again.

Last, the alert path calls sendCountWithBroadCastReceiver(1) twice in a row right after incrementing alertNotificationCount by one. I'll drop one call so the stored count and the broadcast agree.

Tests should check four things. A click with a null model launches the activity without crashing. After muting, isPlaying is false. On a Tuesday, or with accountTypeDbAccess null, the service calls stopSelf. A single alert sends exactly one count broadcast.